Across the app, colour arguments are written as the bare literal 0 and some other arguments as raw numbers. Readers have to rely on comments to know that 0 means fully transparent. Use the named platform constants so the intent is clear, with no change in behaviour.

In Clases_Respoke, the overlay code draws a circle with a paint whose colour is set to 0 and whose xfermode is PorterDuff.Mode.SRC_OUT. The surrounding comment explains that this clears the pixels and punches a hole in the dark overlay. The literal 0 is the ARGB int for fully transparent black, so the code is correct, but a bare 0 reads like a placeholder. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color into this file. Because the int is identical, the hole's position, its radius and the blending stay as they are.

The same cleanup applies in the other classes that use literal 0 for setCacheColorHint, setIndicatorColor or Paint.setColor, along with the SDK_INT comparison and the getSharedPreferences mode. Each swap needs to pass the identical value. A test is barely needed, but one could check that Color.TRANSPARENT equals 0.